The workspace's touch handling nests one condition inside another for a single early return, and its explanatory comment is split across both levels. It should read as one flat check, with behaviour unchanged in overview mode, for gesture swipes, and for ordinary page turns.

Today `onTouchEvent` records `mTwoFingers` on a down or multi-pointer event. Outside `mOverviewMode` it then feeds every event to `mGestureDetector`. If the detector reports a gesture and the action is `ACTION_UP`, the method rewrites the event to `ACTION_CANCEL` and hands it to `super.onTouchEvent` so the pages settle back. It then restores `ACTION_UP` and returns true. Every other case falls through to `super.onTouchEvent`. The outer block only guards the inner `if`, so I can merge them into a single `&&` chain and place both comments above it.

The order of the operands is what matters. `!mOverviewMode` must come first so the detector is never fed in overview, including the long-press finger. The detector call must come before the `ACTION_UP` test, because the detector needs the whole stream of down and move events, not just the up. Swapping those operands would quietly break gesture detection.

A test should check three things. In overview mode no gesture fires. A gesture swipe ends with a cancel reaching the pager and a true return. A plain swipe still turns the page.